Submitting an Add Element SCL request works, but each run leaves the web service client's transport and resources open. Repeated submissions in a long-running Eclipse session can pile up connections. Also, when the response data is written to a temp CSV file, the file name is built from a timestamp that contains colons. Windows rejects those in file names, so the write fails. The client should always be released after the call, whether it succeeds or fails, and the temp file name should be valid on Windows.

Today the ServiceClient in AddElementSCLAction is a local inside the try block. It is created, configured with Options and the endpoint built from repo protocol, server name and port, and used to send. It is never cleaned up. On the success path and on every caught exception the client's transport stays open. Because it is declared inside the try, a finally block cannot reach it. So I'll declare sender as null next to submitSCLResponse before the try, assign it where it is now constructed, and add a finally block.

In the finally I call cleanupTransport() and then cleanup(), but only when sender is non-null, because an exception can occur before construction, for example while building the payload. Cleanup itself can throw. That must not hide the real error or skip errMsg handling, so I'll catch Exception there and log it at debug level only. I prefer this to cleaning up in each catch branch, which would duplicate code and still miss paths.

Separately, writeToTemp concatenates a java.sql.Timestamp directly. Its toString yields something like "yyyy-mm-dd hh:mm:ss.fffffffff", and the colons are illegal in Windows file names under C:\Temp. Replacing ':' with '.' keeps the name readable and sortable. The space and dots are allowed. A test should check that the generated name contains no colon and that a file is actually created. For the service path, it should check that cleanup runs after both a successful call and a thrown fault.